The reader's bottom panel has a Speed button, but tapping it opens the display settings (focus, palette, text size, font) instead of anything about speed. Meanwhile "Reader options" offers only Read aloud, Focus, Share and Export. Speed should open the speed sheet, where picking a rate such as 1.5× and confirming it changes the running audio without stopping playback. Reader options should open the display settings. From there, Saved, Search and "Advanced Layout & Comfort" should each open as their own sheet. The old Read aloud, Share and Export entries go away.

Right now the speed button's handler ends up in `deleteSheet`, which composes `DisplaySheet`. That is a `ModalBottomSheet` that keeps a `mode` int and swaps between three things in place: `ReaderSettingsContent`'s display case, its search case, and a `SavedSentences` list. "Advanced Layout & Comfort" is more tangled. The reader screen remembers an `advanced` flag and hands it down through a `LocalAdvancedLayout` composition local. The display sheet sets that flag, and the screen then draws `MenuHelper.ContentBlock` after `ReaderContent`. Separately, `optionsSheet` builds a plain `Sheet` with Read aloud, Focus, Share and Export. Those lead to `readAloudSheet` (from the beginning or from here), `shareSheet` and `exportSheet`, which both just share the text.

So the bug is simply wiring. The wrong sheet sits behind Speed, and the display controls sit behind a button whose label says otherwise. I want Speed to use the existing `VoiceSheets.speedSheet`. I can do that by making `deleteSheet` delegate to it, wrapping the `dn0` dismiss in a `Callback0`. I keep `deleteSheet`'s name and signature because the panel already calls it. I won't rename it or touch the caller.

Reader options has four sheet slots already: its own sheet plus three follow-ups reached through `onReadAloud`, `onShare` and `onExport`. The caller opens `readAloudSheet`, `shareSheet` and `exportSheet` for those. Rather than add new entry points and new dispatch paths, I'll reuse the slots. `optionsSheet` becomes the display case of `ReaderSettingsContent`, and its three callbacks turn into Saved, Search and Advanced. `readAloudSheet` becomes the saved-sentences sheet, built on `ComposableBlock` with this document's notes. `shareSheet` becomes the search sheet, keeping the query state and `positionsOf` (at most 200 hits). `exportSheet` becomes the advanced layout sheet by calling `MenuHelper.ContentBlock`. The parameters are passed by position, so renaming them to `onSaved`, `onSearch` and `onAdvanced` leaves the call order intact. I should still check that the caller really closes the options sheet before it opens the next one. I also need to update the `showCurrentChapter` comment about the names `DispatchAction` uses.

Once Advanced is its own sheet, the composition local, the `advanced` state, the `CompositionLocalProvider` wrapper around `ReaderContent` and the trailing `ContentBlock` call all go. `DisplaySheet`, `SavedSentences` and their imports (`compositionLocalOf`, `mutableIntStateOf`, `CompositionLocalProvider`) go with them. I'll add `Box` for the saved sheet's `BoxScope`. The bottom panel's comment should now say the speed button opens the speed sheet.

There are some edge cases. `DisplaySheet` bailed out when `currentDocument()` was null, but `optionsSheet` is handed the book, so that guard isn't needed. The saved sheet casts each note to `Note` when filtering. That is probably fine if the notes list only ever holds notes, but it is worth a glance. Focus no longer gets its own action with `ChangeHandler(2, …)`. It now has to come from the display case, which the tests exercise. Read from the beginning, Share and Export disappear on purpose. Anything else that still expects those labels needs checking.

The tests have to follow. In `ReaderTest`, every flow that clicked "Speed" to reach Saved, Search, text size, Focus or Advanced should click the "Reader options" description instead. The display test should check that Text size and Done are laid out and that Focus toggles on and off. In `MiniPlayerTest`, the read-aloud-from-start check gives way to the speed sheet. After the seek, the test waits for PLAYING, taps Speed, then 1.5×, then "Use 1.50×". It should assert that `PlaybackManager.voiceSettings.speed` is 1.5 and that playback is still PLAYING.